The shared typeface cache's field has a vague name, `cache`, and is now being renamed to `typefaces`, which is what other code such as the new font loader reads. CustomTextView still uses the old name. It has to point at the renamed map so it keeps sharing loaded fonts with the other font users.

CustomTextView.applyFont looks up "fonts/Comfortaa-Bold.ttf" in TypefaceCache.cache. On a miss it tries to load the font. If loading throws, it sets a null typeface and returns without caching anything, so the next view tries again. On success it stores the font in the map and applies it. The field in TypefaceCache is being renamed to typefaces. FontLoader.getTypeface already reads and writes TypefaceCache.typefaces by asset path. This view therefore has to use the same field, both to compile and to hit the same entries. I only need to update the two references, the get and the put, and the Javadoc that names the field. The load, the failure path and the key string stay as they are.

Any other code that still refers to TypefaceCache.cache needs a look so the rename is complete. A useful test: after one CustomTextView applies the font, TypefaceCache.typefaces holds the Comfortaa entry under "fonts/Comfortaa-Bold.ttf". A second view gets the same Typeface instance.